When one thread's database connection has already been closed by a disconnect and another thread reconnects, a read from the first thread, made without calling connect itself, fails on the stale connection. Reads from any thread should transparently get a working connection, and concurrent use of the persistence singleton and node insertion should not race.

Right now the statement-creation path only checks whether `conexion` has an entry for `idHilo`. If the entry exists but that `Connection` was closed during `disconnectBBDD()`, it carries on with a closed connection. When there is no entry, it calls `connectBBDD()`, which probably also does connection bookkeeping. That means a lazy reconnect would be counted like an explicit connect and might not be closed along with the others. So I will also treat an entry whose connection `isClosed()` as missing. I will open a fresh connection through `baseDeDatos.connectBBDD()` and store it under `idHilo` inside a `synchronized(this)` block. The plain `connectBBDD()` path is not right for this lazy case because of that counting.

The shared map and singleton are touched from several threads. So I am also making `getPersistencia()` synchronized, to avoid building two instances, and making `insertarNodo` synchronized. The early `conectado` check stays as it is, so a fully disconnected persistence still returns null. A test should connect and then disconnect on the main thread, run `connectBBDD` on another thread and join it, then assert that `obtenerNormalNodo` on the main thread returns the expected `NombreMetodo`.